The mall test's class comment and its step comments are sprinkled with short codes such as K1, K2, K5 and K10–K12. These labels mean nothing to anyone reading the test without an outside checklist. They also imply an order that the test does not follow: K2 sits near the end. Some steps carry no code at all. The comments should describe each step in plain words so that the test explains itself. Readers should not need to decode labels or wonder whether a missing number points to a missing check.

The MallTest class comment lists what the test covers, and each part carries a tag: K1 for the goods list, K3 for a detail with its colours, K4 for adding to the cart, K5 for buying now, K2 for the pending-trade sync, and K6–K12 for the rest. Inside the test body the same tags open several of the step comments. K5 marks buying now, K10 marks paying, K11 marks my orders, K2 marks the locally recorded payment synced by the mall screen's background task, and K12 marks commenting after the order is closed. Each comment already describes its step in plain language. The tag is only a prefix.

The trouble is that nothing in this class explains what the K numbers refer to. They probably come from a checklist kept elsewhere. Someone reading the test cannot use them. The sequence is also confusing, because K2 shows up after K11 in the flow and the class comment mixes single numbers with a K6–K12 range. A reader could easily think steps are missing or out of place. The prose next to each tag already carries the meaning, so the tags add confusion and nothing else.

One option is to define the codes somewhere, for example by expanding the class comment into a legend. That keeps an outside numbering alive inside the source, and the numbering would have to be kept in sync with whatever it came from. I would rather remove the tags and let the descriptions stand on their own. So I delete each "Kn" prefix and capitalise the first word left behind. "K5 buying now…" becomes "Buying now…", "K10 paying:" becomes "Paying:", and likewise for my orders, the sync step and the comment step. In the class Javadoc I drop every tag and keep the list of covered areas in the same order and wording.

This is a comments-only edit. No assertions, activity launches, resource IDs or expected strings change. The toast texts and the "支付失败" check stay exactly as they are. The waitFor on TokenRechargeStore and the setOrderStatus calls are untouched. Behaviour therefore cannot shift. The only risk is a typo that breaks the Javadoc or a comment, and compiling the test file would catch that.

Other files in the project probably use the same K-style labels, possibly other test classes for neighbouring features. They should get the same treatment so the convention does not linger in some places. I would search the test sources for comment prefixes matching a K followed by a digit and rewrite each one the same way. Any documentation that still cites those codes needs a look too, so it does not point at labels that no longer exist in the code.

No new test is needed, because no behaviour changes. The existing MallTest should still compile and pass unchanged. That confirms the edit stayed within comments and did not disturb the flow: adding to the cart, buying now landing on OrderComfirmActivity, the unpaid payment result, the order list showing the pay button, the background sync emptying the pending store, and commenting after statuses 2 and 3.